The class tab's consult page has no test coverage. When a user who is not logged in opens the consult sub-tab and the inquiry list comes back empty, the empty-state message should appear. Tapping the "to message" entry should then send the user to the login route. Without a test, this flow can break silently, leaving logged-out users stuck instead of prompted to log in.

The existing class tab tests drive MainActivity through Robolectric against a stub backend. They click into the class tab and check intents such as opening EvaluationDetailActivity with id 7 and the "know" flag. Nothing checks the second sub-tab of the classTab TabLayout, the consult page backed by /zcb-business/app/inquiry. I want a test that stubs that endpoint with an empty content array. It opens the class tab from the second child of the first tabs_layout group, selects tab index 1, and waits until tv_nodata shows "好可怕, 数据不见了". That pins down the empty-state rendering.

For the logged-out redirect, the navigation probably goes through a router rather than a plain startActivity, so checking the next started intent may not capture it. RoutesSeen in the base package looks like a record of routed paths. I clear RoutesSeen.SEEN before clicking tvToMsg so earlier navigation can't satisfy the check. Then I wait until RoutesSeen.last() is non-null and assert its path is "/app/login". Loading is asynchronous, so both checks go through Backend.until rather than asserting at once. The test needs the support TabLayout and RoutesSeen imports. I still need to confirm that the default test state really has no logged-in user, or the redirect assertion would be meaningless.